Toasts come from several separate ToastUtils classes in different packages: app.util, util and toast. Screens show messages in inconsistent ways as a result. The follow-state loader should show its server message through the one shared toast-and-dialog helper in app.util, the same as the other screens.

FollowStateLoader returns early when the result is not normal, when there is no listener, or when there is no followUser. Even then, if a result model exists, it toasts the server message with app.util.ToastUtils.showToast at Gravity.BOTTOM, including for a normal result. Other classes import ToastUtils from util or from toast. A single DialogHelper in app.util is meant to become the one entry point, so this loader should call DialogHelper.showToast with the same arguments. I am not adding a wrapper around the old class, because that would keep the duplicate alive.

The new helper does nothing when the context is null or the text is empty. It posts the toast onto the main thread, which matters because this loader runs as an async task. A null msg from the server therefore shows nothing. I still need to check whether that differs from the old ToastUtils. A test should check that a non-null result with a message produces one bottom toast, that an empty msg produces none, and that the listener is still skipped on the early-return paths.